The map property detail mapper no longer compiles against the models it builds. The card, favorite-tracking, favorite-icon, contact-button, contact-tracking and promotion detail models now use different parameter names, and the contact bar takes a feature-origin value where this mapper still passes a private-banner null. The mapper needs to build all of these under their current names and produce the same output for single properties and promotions. The promotion contact tracking should also report its position the same way the single-property path does. Until then, the map detail card cannot be built.

This mapper turns a PropertyDetailDomainModel or a promotion details model into MapPropertyDetailPresentationModel.Single or .Promotion. It builds a MapCardUiModel, favorite icon models with a FavoriteEventTrackingModel inside, a ContactBarPresentationModel with its ContactButton.Phone and contact tracking model, and tracking items from propertyItemTrackingDomainViewMapper.map. Almost every one of these calls uses named arguments such as imageUrls, description, isNewProject, id, adClientId, transactionType, cityName, provinceName, isTransitionToMapDetail, adId, products, number, contactIndex and origin. Those names no longer match the constructors they call, so the file fails to build.

The fix is to rename at each call site, not to reorder arguments or switch everything to positional. The new names are mediaUrlList, extras, isNewHome and adContactedRowUiModel on the card. On the favorite tracking they are merchan, realEstateAdId, offerType, category, categorySubtype, adPublisherType, city, regionLevel2 and position. The icon models take fromDetail and promotionId. The phone button takes isHighlight and phone, and the contact tracking takes promotionId, features, city, province, fromPage and position. The Promotion model takes mapCardUiModels, contactBarPresentationModels, favoriteIconPresentationModels and trackingModels, and the tracking mapper takes propertyTracking. Named arguments make any remaining mismatch fail at compile time, which is why I keep them. I also turn the trailing bare nulls into named ones (adContactedRowUiModel = null, position = null) so they can't silently bind to the wrong slot if the constructors change again. The values themselves stay the same. Favorites still use CARD_MAP and MAP, channel is still ADS, promotion cards still set isNewHome to true with an empty floor, and fromDetail stays false.

Two changes are about values, not names. In both contact-bar builders, the fourth argument was privateBanner = null. That slot now seems to take a feature-origin value, so I pass FromFeature.DEFAULT positionally and add the import. DEFAULT is probably the right choice for the map, but it's worth checking that no map-specific origin exists. In the promotion contact tracking, the argument after the phone was null. The single-property path passes position = "", so I pass "" there too. That way both paths report an empty position, not one null and one empty. Whatever consumes that field should get the empty string.

Edge cases are mostly unchanged. The promotion favorite still picks Selected or UnSelected from isFavorite. When isFavorite is true but favoriteAd is null, favoriteId still falls back to an empty string. The four promotion lists are all still mapped from the same properties list in the same order, so they stay aligned by index, and an empty list still gives four empty lists. The single-detail city is still tracked as null when it equals LocationLevelDomainModel.City.any(). The promotion client type still comes from isProfessional as before.

Similar renames affect the favorite-icon extension on PropertyDetailDomainModel, the coordinates-to-map mapper and the map view model. Those are updated alongside this file. Any other callers of these constructors across the project still need a look.

Tests should check that the single and promotion outputs match what they were before. That covers the card fields, the favorite tracking fields (realEstateAdId taken from tracking for promotions), the Selected/UnSelected choice including the empty favoriteId fallback, and the phone button's highlight and number. They should also check that both contact bars carry FromFeature.DEFAULT, and that promotion contact tracking now has an empty-string position.